The sales document form has no working buttons for adding a line, adding a comment line, saving and issuing, or saving the draft. Each of those buttons should do its job. Without them a user cannot build a sales document or finish it from the form.

Today ActionCallback holds a plain Function0 action plus a kind byte. The kind is read on every invoke, and values above 17 fall into the Boolean default case. The form screen is moving to SalesFormScreen, which takes DocumentFormActions. Its buttons need a zero-argument click callback (i32, whose a() returns zp5.a, the way re1 does) that calls into those actions. I'll add a second constructor that takes DocumentFormActions and leaves action null, while the original constructor sets form to null. I'll also implement i32.a(), switching on kind: 0 calls onAddLine(false), 1 calls onAddLine(true), 2 calls onSave(Customer.Issue), and anything else calls onSave(Customer.Draft). Reusing this existing class, rather than writing four lambdas, keeps it consistent with how the other callback classes key off a byte.

There is an edge case. a() on an instance built with the original constructor would dereference a null form. Only SalesFormScreen should call it that way, and I still need to check that no other path does. A test should confirm that each kind calls the right action with the right argument. The draft save is the default branch, so any kind other than 0, 1 or 2 saves a draft.